String lookups and formatting through the app-wide `AppContext` helper use names that are easy to confuse with Android's own `Context` methods, and call sites are inconsistent. The profile detail screen should use the project-wide naming for these helpers, with unchanged presence and out-of-office text.

In the presence section of this fragment, two helper calls matter. When `presenceData.status` is 300 and `statusText` is empty, the state falls back to `AppContext.getString(R.string.Status_enum_4)`. This happens even when `showStatus` is false. When `endTime` is 0, the start date is wrapped with `AppContext.formatString(R.string.oooinfo_4, date)`. The same helpers are being moved to `getResourceString` and `getFormattedString` in presenters, adapters and fragments across the app. `getContext` is also moving to `getAppContext`, a name other code here already uses. Keeping the old names as aliases would leave two spellings for the same lookup, so I update every caller, including this one.

Behaviour must not shift. The fallback condition stays the same, and the date argument keeps its position in the format call. The `endTime > 0` range branch does not touch these helpers. If the old names go away, the compiler probably catches any caller I miss, but I still need to search for stragglers. A test should check two outputs: status 300 with empty text shows the `Status_enum_4` string, and a zero `endTime` shows `oooinfo_4` with the formatted start date.